The Finch information sheet on the Rewards Discover screens sends no analytics. We cannot tell how often it is shown, whether it appeared as a dismissible sheet (one with buttons) or as a plain information sheet, or which footer links and buttons people tap. We need an impression event and click events for links and buttons. Each should carry the tapped label and the screen's usual context, so the sheet's reach and engagement can be reported alongside the rest of Rewards Discover.

Two nested event types in RewardsDiscoverAnalytics set firebaseEventName to null and have an empty companion object, so nothing builds a sheet-level event. BottomsheetAnalytics now offers impression and click factories, but they don't suit this case. They fix event.Category to "bottomsheet" and expect the primary button's label for the impression. The Finch sheet needs to report whether it was "dismissible" or "information", and it has footer links as well as buttons.

I'll fill both companion objects with three factories: finchImpression(isDismissible), footerLinkClick(label) and ctaClick(label). Each goes through one private builder. That builder returns an anonymous Event with its own tealiumKey: "bottomsheet_impression", "link_click" or "button_click". Its data holds event.Category "button", event.Action ("impression" or "click"), event.Label, and then the context's dataPairs. Putting them on the companion lets the sheet's caller build an event from a label alone, with no instance. The same block goes into both classes so both contexts behave alike. I'd rather keep it local than force it into the shared bottomsheet helper. I still need to confirm that dataPairs resolves from companion scope in both places.

One edge case is ordering. The data goes through a list and then toMap, where a later duplicate key wins. If dataPairs ever holds an event.* key, it will override the value set here. The sheet code, probably driven by finchInfo in RewardsBottomSheetContract's ViewState, still has to call these factories. Tests should pin down the following: each factory's tealiumKey, category, action and label; the impression label flipping on isDismissible; and the screen pairs being present in data.